The action bar renders button labels through a message-feature text helper, TextContent, and passes it a different style argument for primary and secondary buttons. Labels should render as plain text inside each button, so the action bar no longer depends on the message feature. The button's own styling should set how the label looks.

ActionBarContent loops over its actions and gives each one an equal-weight slot. A primary action (op.second true) gets a filled Button and the rest get an OutlinedButton. Both use the same vertical content padding. Inside each button the label is built by calling TextContent(op.first, 1) or TextContent(op.first, 2) and then invoking the result. I'm not sure what the second argument controls, but it is the only thing that differs between the two labels. The coupling to app.feature.message is the problem: a shared UI component reaches into a feature package only to draw a string.

I'll replace both calls with material3 Text(op.first). Button and OutlinedButton already supply their own content colour and text style, so the filled-versus-outlined look still separates primary from secondary. I'll drop the TextContent import and update the comment that mentions its argument. Other files are being renamed at the same time, so I should check that nothing else here still imports from the message package. A test should check that each label's text appears inside the right kind of button for both primary and non-primary actions.